The two nested value enums in ValueLookup have meaningless names, ValueEntryA and ValueEntryB, and so do their lookup helpers. The broadcast-interval and TX-power tables should have names that say what they hold. Callers in dialogs, adapters, activities and tests would then read clearly, and the two tables would be harder to confuse.

Today PairingListDialog's onItemClick takes the tapped item from the adapter. It checks whether the item is a ValueLookup.ValueEntryA or a ValueEntryB, casts it, and passes getValue() to adapter.setSelectedValue. The adapter's " ms" and " dBm" suffixes and its timingValues and txPowerValues fields reveal that A holds broadcast intervals and B holds TX power. I am renaming the enums to BroadcastInterval and TxPower, and entryAForValue and entryBForValue to intervalForValue and txPowerForValue. This is a pure rename, so the lookup-or-null behaviour and the instanceof order here stay as they are.

Every reference has to move together or the build breaks. That covers PairingDialogAdapter, including its mode-3 subset and txPowerSuffix. It also covers the accept listeners in the CPI beacon, Eddystone UID and Lux detail activities, the label matching in BeaconConfigJobsTest, and probably other callers I still need to search for. The existing test already pins down the behaviour: picking the " ms" or " dBm" row by its label and accepting it should still apply the value.